The `asAndroidCanvas` extension in `AndroidCanvasAccess` works only with the unclearly named internal types `u_2` and `b_2`. Callers holding a standard Compose `androidx.compose.ui.graphics.Canvas` cannot get the underlying `android.graphics.Canvas`. The accessor should accept Compose's public canvas type and return its native Android canvas.

Right now the accessor extends `u_2`, casts the receiver to `b_2` and reads its field `a`, so it throws ClassCastException for anything that is not a `b_2`. It depends on opaque internal types that callers using real Compose APIs never hold. Compose already exposes `nativeCanvas` on its Canvas, which does the same unwrap. I'd rather use that than keep the hand-written cast to a concrete class and its field. So I retype the receiver as `androidx.compose.ui.graphics.Canvas` and have the getter return `nativeCanvas`.

The `@JvmStatic` and `@get:JvmName("asAndroidCanvas")` annotations stay, so the JVM method name for Java callers is unchanged. Its parameter type changes, though, and callers elsewhere that pass `u_2` probably need updating. The doc comment should now say it throws when the receiver is not Compose's Android canvas. A test should check that a Compose canvas wrapping an `android.graphics.Canvas` returns that same instance, and that `emptyCanvas` keeps working.